When a window copies its system bar appearance from a parent window on Android R and later, flags that are set on the target window but not on the parent are left in place. The target's bar appearance should end up matching the parent's exactly, so no stale light-bar styling remains.

Right now `copyBarAppearance` reads the parent's `systemBarsAppearance` and passes that value as both the appearance and the mask to `setSystemBarsAppearance`. The mask only covers bits that are set in the parent. So any bit the target already has, such as a light status bar flag, but the parent lacks is never touched and stays set. The comment claims an exact copy, but that only holds when the target's flags are a subset of the parent's.

The fix is to widen the mask to the union of the parent's appearance and the target's current `wic.systemBarsAppearance`. Every relevant bit is then either set or cleared to match the source. I prefer this to a mask of all bits, because it stays limited to flags that are actually in use. The pre-R branch is a separate path that still needs its own look. A test should start with a target window that has a flag the parent lacks, then check that after the copy the target's appearance equals the parent's.